Two methods on TaggedHolder are hard to read because of their local variable names. The asset-pack setup code calls the package manager `pMInfo`, calls the package name `pkgInfo`, and uses `serviceName` and `serviceName2` for two specific Play Core services. `storeOfflinePing` calls the ping store `collector`, the ping `collect`, and its scheduler `scheduler2`. These names make reviewers stop and work out what each value is. I want the locals renamed so each name says what it holds, with the behaviour of both methods exactly the same.

Right now the asset-pack method reads `context.packageManager` into `pMInfo` and `context.packageName` into `pkgInfo`. It then enables two components with `ComponentToggle.enable`: the AssetPackExtractionService, named through `serviceName`, and the ExtractionForegroundService, named through `serviceName2`. `storeOfflinePing` casts `first` to OfflinePingStore as `collector` and `second` to OfflinePing as `collect`. It builds ContentValues from the ping's timestamp, queryId and url, plus eventState minus one, and inserts them into offline_buffered_pings. It then fetches a scheduler into `scheduler2` and calls `schedule`, swallowing a RemoteException.

Nothing here is broken. The problem is the names. `pMInfo` and `pkgInfo` say "info" when they hold a PackageManager and a String package name. `collector` and `collect` suggest collecting rather than a store and a ping. The numbered `serviceName2` and `scheduler2` suggest a first counterpart that doesn't exist, at least for the scheduler. I'll rename them to `packageManager`, `packageName`, `extractionService`, `foregroundService`, `store`, `ping` and `scheduler`.

I'll only rename, not restructure, for example by pulling the two service strings into shared constants or a helper. That would widen the change and could interact with other code I haven't checked. The comments in both methods describe the current behaviour precisely: components stay enabled if Checks.verify throws, a -1 from insert is ignored, and a missing scheduler leaves the row unscheduled. A pure rename keeps every one of those statements true. I need to check that the new names don't shadow anything. In Kotlin, a local `packageManager` or `packageName` hides nothing here, because the code reads those values through `context.` explicitly. `store` and `ping` likewise don't clash with any other locals in the method.

Every use of each renamed variable has to be updated within its method. All uses are local, so no other file needs to change. A test should confirm the behaviour is unchanged. It should check that both component names are enabled with the context's package name, and that the inserted row holds event_state as eventState minus one. It should also check that scheduling is attempted only when `AdUtils.getPingScheduler` returns non-null, and that a RemoteException from `schedule` doesn't undo the insert.